The map screens refer to the MapLibre map object through a type named `s_2` in `org.maplibre.android.maps`. This is true in the map-ready callback, in the activity and fragment fields, and in helpers such as the camera-idle listener and the map click listener. Other parts of the same code already use `MapLibreMap`, for example its listener interfaces, so the map is referred to by two names. That makes the code hard to read and hard to match against the library's documented API. I want every place that holds or receives the map to use the public `MapLibreMap` type consistently.

Right now `onMapReady` in MapReadyCallback takes an `s_2` and branches on `kind`. Each branch stores the map's style from `c()` on the owner (`mapStyle` or `mapInstance`) and registers a MapListener on the MapView through `s_2Var.f.a`. It then reads the owner's map field (`mapController`, `mapCamera` or `mapLibreMap`) back as an `s_2` and, if it is non-null, adds a CameraIdleZoomListener. Meanwhile MapListener and CameraIdleZoomListener already implement `MapLibreMap.OnMapClickListener` and `MapLibreMap.OnCameraIdleListener`. So the same class appears under two names, and `s_2` is unclear to anyone reading the code.

The fix is a type rename at every declaration site: the import, the `onMapReady` parameter, and the locals in each branch. The owner fields in TrailRecordFragment, RecordShowActivity, TrailTShowActivity and MapSystemRecorderActivity change as well, along with MapListener's field and constructor, `GeoUtils.configureMap`, and the locals in TaggedDelegate and TaskRunnable. I'm not adding a wrapper or adapter, because callers keep using the same members (`c()`, `f.a`, `e.g`, `b`, `i(...)`, `m`). The class only needs its public name, and introducing a second type would just add another alias. Member names such as `e.g` and `b.d` stay as they are, so the rename doesn't drift into rewriting call sites.

The main risk is compile-level. The `onMapReady` signature has to keep matching `OnMapReadyCallback`, so the MapView's callback type must expose the same class under `MapLibreMap`. I still need to confirm that. Any remaining `s_2` reference in other files, such as `MapView.y` usage, will break the build, so I'll search the whole project for it. The variable names like `s_2Var` can stay for now; renaming them is cosmetic. Behaviour shouldn't change. A test should check that each of the three screens still gets its style, map listener and idle-zoom listener registered after the map becomes ready, and that idle zoom values still update the owner's fields.